BooleanHashCombiner still refers to an unclear type, r2.w_2, in appendWrapped. Its applyAndBind helper also calls composer.b, which is not part of the public Composer API. Callers elsewhere now pass real androidx Fragment instances. The helpers should compile and behave correctly against the real AndroidX Fragment and Compose runtime types.

appendWrapped builds prefix, then the value, then suffix with a StringBuilder. Only the parameter type is wrong: it is r2.w_2 rather than androidx.fragment.app.Fragment. Other code, such as the SwitchLambda2 branch that now casts secondCapture to Fragment, is moving to the real type. So I retype the parameter and swap the import. The body stays as it is, and the output is still prefix + value.toString() + suffix. applyAndBind calls updateRememberedValue(state) and then composer.b(handle, key). That second call does not resolve on androidx.compose.runtime.Composer. The real member that takes a value and a block to run on the applier's node is apply, so I call composer.apply(handle, key) with the same two arguments. I keep updateRememberedValue before it, as now.

I am not changing the hash helpers or the other string helpers. I am also not changing the a_2 references, because nothing shows they are wrong. Other callers of appendWrapped probably still pass the old type, and I still need to check them. A test should pin down two things. First, appendWrapped yields exactly prefix, then the fragment's toString, then suffix. Second, applyAndBind records the remembered value before it calls apply, passing the same handle and key.